Every module's Robolectric tests carry their own copy of the same "idle the main looper until a condition holds" wait. The pet-record module has one in its test support class, along with its own reader for the latest toast text, and the encyclopedia tests have another on their screen helper. Keeping these copies in step is error-prone, and they can drift in timeout and behaviour. I want one shared wait, and one shared toast reader, that every module's tests use. The encyclopedia module's featured-articles and breeds tests should switch over without changing what they check.

The pet-record support class has its own `await(BooleanSupplier)`. It idles the main looper, checks the condition, and throws an AssertionError once 20 seconds have passed. Between tries it sleeps 20 ms, so background threads really get to run. The same class has `latestToast()`, which falls back to reading `android.R.id.message` from the toast's view because utilcodex puts the text there. The encyclopedia tests instead call `Screens.waitFor`, the module's own helper, which probably does much the same polling. Nothing ties the two together, so a change to the timeout or the idling in one module would not reach the other.

The need is duplication, not a bug in either copy. The `com.torvato.app` library is already on the test classpath of both modules; the pet-record tests already reference `com.torvato.app.R.id.dorvevo_bar_right_text`. So `com.torvato.app.DeviceServices` is the natural place for a single `waitFor` and `latestToast`. I could have moved everything into the encyclopedia `Screens` class or left each module its copy. But `Screens` belongs to one module and the other module cannot see it, and separate copies are exactly what I want to end. I keep `Screens.count` and `Screens.tapItem` where they are: they are specific to this module's layouts and stay in use here. Whether `Screens.waitFor` then has any callers left needs a look before I drop it.

In this file the work is mechanical. Each `Screens.waitFor(...)` becomes `DeviceServices.waitFor(...)` with the same lambda. That covers the card counts of 4 and 5, the "数据异常" toast checks, and the compound condition that waits for both the toast and four cat cards. I import the class rather than the method statically so the call reads clearly next to `Screens.count`. The shared `waitFor` must take a plain boolean supplier, and it must still idle the main looper before each check. The toast tests depend on `ShadowToast.getTextOfLatestToast()` becoming non-null only after queued main-thread work runs. The same goes for `RecordTab`, `AllPetDataActivityTest`, `RecordRemindTest` and `BreedsTest`, which swap their calls too. The pet-record support class loses `await`, `latestToast` and the imports they alone used (`Toast`, `ShadowToast`, `BooleanSupplier`), while `tap` stays.

The edge cases are the timeout and interruption. The shared method must throw a failure that names the unmet condition rather than hanging, and it may throw InterruptedException. The test methods already declare `throws Exception`. `RecordTab.tapFunction` needs to declare it too, and it probably already does, since it called `await`. Method references like `editor::isFinishing` must still fit the parameter type.

No new behaviour is under test, so the pinning is that these suites pass unchanged. The featured screen should still show four cat and four dog cards. "More" should still open with five items and the right titles, and a malformed or missing JSON should still produce the "数据异常" toast, with the dog list staying at zero items when the dog JSON is missing.